In CliAttribsPanelJAVAGUI, stopListeners repeats by hand the walk over child components that its recursive helper already does. The two copies can drift apart. Direct and nested embedded forms should be stopped through one shared path, the same way across all the similar panels.

Today stopListeners calls super.stopListeners(), then loops over getComponents(). For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, hands it getFormController() with true, and stops it. Any other Container has its children passed on to stopAllCompsListeners. That helper takes a Component[] and probably applies this same check at every level. If so, the top-level loop is just its first level written out a second time. The fix is to pass _comps straight to stopAllCompsListeners and keep the super call first. I am not folding the helper into stopListeners, because it is the recursive piece and the other panels keep theirs in the same shape.

I still need to check that the helper tests IOWRuntimeForm before Container, so a form is stopped and not descended into, just as now. I also need to check that it keeps the OWFCParentPanel cast and the controller handoff. The same edit goes into IconsPanel, ModelsPanel, SnmpAuthPanel, CapabilitiesPanel, TestSnmpTransPanel and the other panels with this loop. A test should build a panel with one embedded form as a direct child and another inside a plain container. It should check that each form gets the controller and is stopped exactly once, after super.stopListeners().